In ShouZuBaoActivity, the field that holds the ActivityContentModel is named bannerModel. That name is misleading, because the model fetches activity content and drives the marquee text, not a banner. The field should get a name that matches the model it holds, and the screen should behave exactly as it does now. This is part of a wider tidy-up of misleading local names.

Right now the activity creates an ActivityContentModel, stores it in bannerModel, and registers itself as an observer. It then requests the activity content. In the update callback it compares the observable against bannerModel and parses the ActivityContent. If the parsed result is not null, the result feeds marqueeText. The code calls it a "banner" but it really means the activity model behind the marquee. So the next reader could easily go looking for a banner component that does not exist. I'm renaming the field to activityModel to match its type. The other choice was something marquee-specific, but the model isn't tied to the marquee. The name should describe what it is, not where it is used today.

The field is private, so every use should be in this class: the declaration, the setup in onCreate-style initialization, and the identity check and parse call in the observer branch. I'll still search the class to be sure. The comment about banner content keeping the marquee layout's visibility can stay for now. Nothing about behavior changes, including the null check, so existing tests should pass untouched. The real check is that the code compiles and the marquee still fills in.